The DDP carousel "more" item binding no longer matches the shape the rest of the bindings are moving to. It implements the separate Handler2 click interface, exposes its model through a setter called setItem, and stores it in a field named differently from what its parent binding probably now declares. As a result it likely fails to build against its parent and the shared click-callback contract. Callers and the layout variable path should set the model through setViewModel, and clicks should go through the common ClickCallback handler, with binding and click behaviour unchanged.

Right now DdpComponentItemBinding implements ClickCallback.Handler2. Its setItem stores the DDPCarouselMoreUIModel in this.viewModel, sets dirty bit 0x1 and requests a rebind. setVariable sends variable id 49 to setItem. executeBindings and onClickAt both read this.viewModel. The sibling bindings are being moved to one convention: they implement ClickCallback.Handler, the model setter is called setViewModel, and here the backing field is mViewModel. Since setItem carries @Override, the parent GoodsCardsMoreBinding probably now declares setViewModel and the mViewModel field. If so, the current names stop compiling. I still need to check the parent to be sure.

The fix is to follow the same convention instead of keeping setItem as an alias. An alias would leave two entry points for one variable, and the @Override would still point at a method the parent may not have. So I rename the setter to setViewModel and keep its body the same: assign the field, set 0x1, notify, rebind. setVariable keeps id 49 and calls the new setter. Every read of the field, in executeBindings and in onClickAt, switches to mViewModel. The class swaps Handler2 for Handler. onClickAt keeps the same (int, View) signature, so Handler probably declares it that way, and I should confirm that. Any code that calls setItem on this binding directly needs updating, and I'll search the project for those calls.

Behaviour has to stay exactly as it is. A null model still binds the defaults: column count 0f, no aspect ratio, no label text. A click with a null model still does nothing, and with a model it still calls getMoreTapped. A test should set the model through setVariable(49, model) and check that setVariable returns true and the views bind. It should also check that any other id returns false, that a click before a model is set is dropped, and that a click after it reaches the model's more-tapped callback.